The quick-access chevron row binding is out of step with the rest of the binding layer. It still extends its own one-off base class and calls an analytics SDK's internal text-setting hook. Its click callback uses a project-specific callback type instead of a plain Kotlin function, and it pulls click and image helpers from older packages. Rows built with the shared card layout and Kotlin view models can't use it cleanly. The row should bind through the shared card base and its view-model variable, and should have no analytics-internal dependency. Icon, label and click behaviour must stay the same.

Today ChevronCardBinding extends ChevronCardBindingBase. It holds its views as iconView, rowLayout, cardView and labelView, and its data as rowItem, set through setRowItem. On a full rebind (dirty bit 0x2) it attaches a single ClickHandler with id 1 to the row layout. Whenever either bit in 0x3 is set, it pushes the icon through ScopeProvider.setImageRes and the label through HeapInternal.suppress_android_widget_TextView_setText. On click it reads rowItem.onClick as an ActionCallback<UnitValue> and invokes it if both the item and the callback are non-null.

The problem is the dependencies more than the logic. The row item's onClick is becoming a Kotlin Function0<Unit>, so the ActionCallback type no longer matches. Some neighbouring bindings are also moving toward plain Kotlin function types and dropping the analytics internals: the radio group binding switches to Function1<String, Unit> and drops its HeapInternal import. The action button binding now takes its ClickBindingAdapter from app.binding.adapters. This row should follow the same direction.

I'll move the class onto CardImageBinding2, which is probably the shared card base whose fields are image, container, card and description, with the data variable viewModel. The constructor still casts views[1] to ConstraintLayout, views[0] to MaterialCardView and views[3] to MaterialTextView, so I expect the new field names to line up with those slots. Still, I need to confirm against the base class that each field's type and position matches what the constructor passes; a swapped pair would compile but bind the wrong view. The setter becomes setViewModel, keeping the same parameter type RegistrationItem.QuickAccessItem.RowItem, and it still sets dirty bit 0x1. onViewClicked and executeBindings read this.viewModel. The click path stays the same apart from the type: null-check the item, null-check onClick, invoke.

For the label I'll call description.setText with the resource id directly instead of going through the Heap hook. That hook probably just wraps setText so that autocapture skips it, so the visible result should be the same. The image goes through ViewBindingAdapters.setImageRes, and the click listener through the app.binding.adapters ClickBindingAdapter. I'm not keeping ChevronCardBindingBase alive alongside the new base. Two bases with different field names for the same layout would invite a mismatch between the layout's generated accessors and this class.

Several other things have to change with this. Every caller of setRowItem has to move to setViewModel. Anything that reaches into iconView, rowLayout, cardView or labelView from outside needs renaming. The layout's data variable name should be checked against viewModel, and so should whatever dispatches variables by BR id. RowItem's onClick declaration must actually be Function0<Unit>, or the assignment won't compile. I also need to confirm that ViewBindingAdapters.setImageRes accepts a nullable Integer the way the old helper did. The existing comment notes that a null row item leaves the label resource at 0 before it reaches setText. I'm not changing that here, but it deserves its own look.

A test should build the binding, set a row item through setViewModel and run pending bindings. It should then check that the image adapter received the item's icon and that the description shows the label resource. A click on the container should invoke the Function0 exactly once. Clicks with a null onClick should do nothing and not throw. Clicks with a null view model should do nothing and not throw. Swapping the view model after the first bind should update the icon and text, and a click should then reach the new item's callback even though the listener was only attached on the full rebind.